On the collections screen, the list can stop paging after certain actions in edit mode. Deleting items ends edit mode, and so does switching tabs while editing. After either one, pulling down no longer refreshes and pulling up at the end no longer loads more. Both gestures should work again once edit mode is over. A test should cover this, and other tests should be able to reuse the existing pull gesture.

In MyCollectActivity, refresh and load-more are switched off while the user selects items. They are switched back on only when edit mode is left through the edit toggle. The delete-success path and the tab-switch reset both set isGl to false, but neither turns paging back on, so the list is left unable to page. The fix is to call setEnableRefresh(true) and setEnableLoadMore(true) on mRefreshLayout in both places, and to reword the two comments that now say otherwise. I could have funnelled everything through one exit-edit-mode helper. Instead I'm keeping the change narrow and matching the toggle's existing pattern.

The test needs to drag the refresh layout. ModulesTest already has a private drag helper that sends a down, a move and an up touch event through dispatchTouchEvent. I'm moving that helper into TestSupport as a public static method, and ModulesTest will call it from there. ModulesTest's SystemClock and MotionEvent imports can then go.

The new test collects twelve words, opens the word tab and expects ten rows. It enters edit mode, deletes one row and waits for the success toast. It then pulls up at the end of the list and expects ten rows ending in "apple". It pulls down at the top and expects ten rows ending in "book". Finally it enters edit mode again, switches tabs and comes back, pulls up, and expects eleven rows ending in "apple".